Several members of the application class have names that no longer match what they hold. The WearMessenger is called a "tracker". The ConnectivityMonitor is called a "service controller". The ScriptBridge that the web view exposes to JavaScript is called a "session profile". The public getters and setters carry the same misleading names. Every caller across the activities, the message service, the network listener, the script bridge and the tests reads as if it were doing something it isn't. I want these names to describe the actual types, with no change in behaviour, so the code is easier to follow and maintain.

Today StaffApplication keeps three fields whose names drift from their types. The field `tracker` holds a WearMessenger, which onCreate sets from WearMessenger.getInstance() and initializes with the application context and the app itself as the callback target. The field `serviceController` holds a ConnectivityMonitor, built lazily by getServiceController on the first call using that call's context. Later calls ignore their context, as the Javadoc says. The field `sessionProfile` holds the ScriptBridge that ActivityWebView creates and registers as the "Android" JavaScript interface. None of this is tracking, controlling a service, or a profile. Readers have to work out the real type from the declaration each time, and "sessionProfile" sitting next to `sessionStore` and the SessionManager makes this worse.

The fix is a straight rename of the fields and their accessors so each name matches its type: wearMessenger, connectivityMonitor and scriptBridge, with getters and setters to match. I'm not keeping the old accessors as deprecated aliases. Every caller is inside this project, and leaving two names for the same thing would keep the confusion alive. I also won't touch the lazy-creation rule in the monitor getter. It stays as it is, and its Javadoc still holds. The setter parameter becomes `bridge` rather than `config`, for the same reason.

Because this changes public method names, every call site has to move with it. ActivityWebView uses all three accessors. ActivityMain uses the bridge's deleteNotification, the monitor's isConnected, and the messenger's register and unregister. ActivityErrorPage, ActivityLogin and ActivitySettings use the monitor. NetworkConfigListener, MessageHandler and ScriptBridge.sendMessage use the messenger. ActivityErrorPage also has its own field named `serviceController`, which I'll rename to connectivityMonitor so the pattern doesn't come back in a subclass. The compiler will flag any call site I miss. Anything that reaches these methods by reflection or by string would not be flagged, so I still need to look for that.

WebViewTest already checks that the object registered as the "Android" interface is the same instance the app returns. It should now compare against getScriptBridge. It should keep checking that bridge.sendMessage reaches the wear channel, which confirms the messenger wiring still works after the rename. No new tests are needed, because the behaviour doesn't change.